The magic ball room screen refers to an unclearly named ticker helper and fetches room info through an ApiRepository instance method. The other screens now use the ticker library's number-list helper by its readable name and call the API service for requests. This screen should match them, so it keeps building and reads the same way, with its coin counter and room info behaving as before.

Right now MagicBallActivityNew imports com.robinhood.ticker.OooO0o_2 and calls OooO0O0() on it in initPriceViews to give tvCoinsCount its character lists. The name is unclear, and RoomLiveTuibiFragment now calls TickerUtils.provideNumberList() for its diamond and coin tickers instead. The room info request goes through ApiRepository.getInstance().fetchRoomInfo(token, roomId). It then chains subscribeOn io, retryWhen with RetryHandler, observeOn the main thread, and a BaseObserver<RoomInfoResp>. I will switch the import and the call to TickerUtils.provideNumberList(). I will also change the request to ApiRepository.getService().getRoomInfo with the same token and room id. That way the screen uses the same names as the rest of the app, and the tuibi fragment does the same for ticker setup.

The rest of the Rx chain stays as it is, so retry and threading behaviour do not change. I still need to check that getService().getRoomInfo returns an Observable of RoomInfoResp that BaseObserver accepts. It probably does, if the other repository call sites now go through the service. I also need to check that no other code still calls fetchRoomInfo. A check of the screen should confirm two things: the coin ticker still animates digits from UserStore.getCoins(), and the room info callback still fires on the main thread.